In the WeChat-binding call, the server's reply is stored in a variable named `params`, right beside the request object `parmas`. The two names are nearly identical, so the code is easy to misread or mistype. Rename the reply variable so request and response are plainly distinct. Behaviour must stay exactly the same.

Right now saveWXAccountSuspend builds the request in `parmas`, sets its code and userId, and logs its JSON. It then awaits `post("userWallet/saveWXAccount", ...)` and casts the result to UTSJSONObject under the name `params`. That value is logged and passed to SaveWXAccountModel.fromJson. `params` and `parmas` differ by a transposition, so a reader can easily log or parse the wrong object. I rename the response local to `response`. That describes what it holds and matches how I am treating the withdrawal call's result in withdrawSuspend.

I am leaving `parmas` alone for now. It is the request object, and renaming it reaches more lines than this clarity fix needs. The log text, the endpoint, and the success condition on `result.userWallet.uid.length > 0` stay exactly as they are. Nothing else refers to the old local. A test only needs to confirm the same request payload is sent and the same toast appears for a non-empty uid.